In BaseFunActivity, the flag on createProcessTask is called deleteSource, and in notifySuccess it is called isdelete. Nothing gets deleted. The flag decides whether a step is the last one, which dismisses the progress dialog and media-scans the output. The misleading names make chained edit steps hard to follow, so the naming should state the real meaning.

Today createProcessTask takes a boolean named deleteSource and passes it to notifySuccess as isdelete. The body only uses it to decide whether to call dismissProgress and MediaUtils.scanFile on localPath. The callback runs either way, as the javadoc says. Callers like the trim step in EditvActivity pass false, so the dialog stays up while concatVideos runs, and processVideo always passes true. The flag really marks the final output of a chain, so I'm renaming it isFinalOutput in both methods and updating the javadoc. I'm keeping the boolean rather than splitting into two methods, because the call sites already pass it positionally and behaviour must not change.

This is a pure rename, so the only risk is a missed reference. I'll check that no named-argument Kotlin call uses deleteSource. While in EditvActivity I'll also tidy its vague locals (mEpVideo/epVideo to outputOption, normalTitleData to functionIcons) and rename start2 to start. Any callers of start2 have to be updated. No new test is needed beyond confirming the chained trim-and-concat flow still keeps the dialog until the merge finishes.